The alert-building code in this class still points at the old helper classes: the billing helper, AppUtils, the view-DSL container and factory classes, and the view helper that supplies contexts and attaches children. The rest of the app is moving to one shared set of these helpers, so this class now refers to types the other builders no longer use. It should use the same helpers as the theme and resistor layout builders. The settings view and the premium-upgrade flow must keep exactly the behaviour and error messages they have today.

This lambda switches on a mode. In branch 4 it starts the premium upgrade. It first checks an initialised flag and throws IllegalStateException if init() has not been called. It then checks that "actualizacion_premium" is among the registered product ids and throws IllegalArgumentException if not, with a message that appends the id list. After those checks it hands off to the billing helper with a BillingCallback. In the settings branch (case 0) it builds a scroll view around a vertical layout. The layout holds a title and a privacy link, with padding of 20, 5, 18 and 10 dp, and the privacy view gets a click listener. All of this goes through the old classes: Billing, app.support.AppUtils, ScrollViewFactory.INSTANCE, LinearContainerFactory.INSTANCE, TextViewFactory.INSTANCE, and ViewHelpers for contextOf and addView.

The sibling builders, ThemeLayoutBuilder, ResistorLayoutBuilder and ResistorSearchLayout, are moving to one set of helpers. These are ContainerFactory.SCROLL_VIEW, WidgetFactory.VERTICAL_LAYOUT and TextViewFactory.TEXT_VIEW from app.layoutdsl, LinearContainer and ScrollContainer from viewdsl, utils.AppUtils, and viewhelpers.ActivityNavigator. If this class stays on the old names, it is the odd one out and keeps the old classes alive. So I am moving it to the same names those builders use. ActivityNavigator.contextOf and addView take the place of ViewHelpers, and the factories become the named constants. The scroll container comes from ContainerFactory and the vertical layout from WidgetFactory, which matches how ThemeLayoutBuilder does it.

For the billing branch I am swapping Billing for AppHelper: its initialized flag, its productIds list, and its refresh method, which receives the same application context and BillingCallback. I am not changing the order or content of the checks. The text of both exceptions stays the same, and the IllegalArgumentException message still appends the registered id list. AppHelper.refresh needs a look to confirm it takes the same arguments as the old purchase entry point and starts the same flow. The name alone does not make that obvious.

Some imports stay where they are: app.alert.DialogHandlers, app.review.BillingCallback, app.ui.AlertScope and app.ui.WrappedClickListener. The other builders import AlertScope and WrappedClickListener from app.ui too, so leaving them is consistent. I could also have rewritten the view code to inflate a layout XML, or to call the LinearLayout and ScrollView constructors directly. That would change a lot more than the type names and make it harder to check that the view tree is the same. Keeping the DSL calls in the same order keeps this a reference change.

The casts need care. The results of invoke are still cast to ScrollContainer and LinearContainer, so the new factory constants must return those viewdsl types. TextViewFactory.TEXT_VIEW must return a TextView. The views are still attached inside out: the title and privacy views go into the layout, the layout into the scroll view, then the scroll view into the manager. The LinearLayout.LayoutParams with -2, -2 and the 10 dp top margin are untouched. Other files probably still import the old packages, and those need a search before the old classes can go.

A test should inflate case 0 against a real context. It should assert a ScrollContainer holding one LinearContainer, with two TextViews carrying the otros_ajustes and ajustes_privacidad_gdpr strings. It should check the 20 dp padding and that the privacy view has a click listener. For case 4 it should assert the IllegalStateException message when the helper is not initialised. It should also assert the IllegalArgumentException message, including the list, when the product id is missing.